The error callback that FollowersTask hands back to the story list takes an unnamed int (`i`), and the list compares it against a bare 403. Callers are left to guess that the value is an HTTP status code. The callback's meaning should be clear from its signature and its comparisons, so later edits don't misread or misuse the code.

Today `AdReadyMarker.onError(int i)` receives a status from FollowersTask. FollowersTask posts 404 on the main looper when it fails. The anonymous listener in StoryListFragment runs FollowingTask unless the value is 403. It then passes the value to `HomeActivity.handleSessionStatus`, via the context cast or, only if that is null, via `getActivity()`. The logic is fine. The problem is that nothing says the int is an HTTP code, and 403 and 404 appear as literals. I'll rename the parameter to `httpCode` in the interface and the implementation. I'll replace the literals with `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`, which reuses the JDK's names instead of adding my own constants.

Behaviour must stay identical. HTTP_FORBIDDEN is 403 and HTTP_NOT_FOUND is 404, so the condition that skips FollowingTask and the value FollowersTask reports don't change. I'm not touching the unchecked HomeActivity cast or its null fallback. Other implementers of `AdReadyMarker` and other `onError` call sites probably exist and still need a look for the same literals. A test should confirm that code 403 prevents FollowingTask from running, that other codes start it, and that the code reaches handleSessionStatus unchanged.